The card API's count-state event handling depends on an opaquely named handler, BasicEventHandlerB, in an unclear package. Count events should go through a clearly named handler in the core HTTP service handler area, so the flow is readable and consistent with the rest of the client.

Right now onBodyPrepared casts the incoming NetEvent to CountState and hands it to a fresh BasicEventHandlerB via onBasicEventB. The class and method names say nothing about counts, and the package path is hard to follow, so anyone tracing how the card feature reacts to a count response gets lost. I want the handler to live under com.app.client.core.api.http.service.handler.basic with a name that states its job. The call site then becomes a new CountHandler whose onCountEvent takes the same CountState. I keep the cast and the per-call instantiation so the behavior stays as it is. Only the import and the single call change here.

Other files need matching edits. The handler class itself has to be moved and renamed, and every other caller of BasicEventHandlerB.onBasicEventB probably has to be updated. A test should send a CountState through onBodyPrepared and check that the handler gets the event and reacts exactly as before.